The app's lifecycle observer doesn't react to going to the background or returning to the foreground. The callbacks that should push BACKGROUND on stop and FOREGROUND on start carry an annotation the lifecycle library doesn't recognize, so the app-state stream is never updated. Observers of that stream need these transitions.

AppLifecycleObserver implements androidx.lifecycle.LifecycleObserver and has two methods, onAppBackground and onAppForeground, that call appState.onNext with GrxAppState.BACKGROUND and FOREGROUND. They are tagged with @LifecycleEventHandler(LifecycleEvent.ON_STOP/ON_START). The lifecycle library only dispatches to plain LifecycleObserver methods that carry its own @OnLifecycleEvent, and the name LifecycleEventHandler is unclear to me; it is probably not processed by anything, so neither method fires. I'll annotate them with androidx.lifecycle.OnLifecycleEvent and Lifecycle.Event.ON_STOP/ON_START, fully qualified so nothing resolves to a same-named local type.

Implementing DefaultLifecycleObserver is another option, but that changes method signatures, and the existing names may be referenced elsewhere. Any now-unused LifecycleEventHandler or LifecycleEvent types probably need removing, or their imports at least. A test should drive a test lifecycle through start and stop and assert appState emits FOREGROUND then BACKGROUND.